Across the view code, visibility is set with raw integers such as 0, 8 and 4 instead of the named View constants. Readers need a comment like "8 is View.GONE" to know what a call does, and those comments can drift out of sync. The calls should state their intent directly, with no change in behaviour.

In ShrinkingPlaceholderStoryView, when there is no collapse animation to run, the hide path calls setVisibility(8) with a comment saying 8 is View.GONE. startCollapseAnimation calls setVisibility(0), and its comment says 0 is View.VISIBLE before going on to explain the spacer height. The numbers are correct, but they only read clearly because of the comments. I'll switch both calls to View.GONE and View.VISIBLE and add the android.view.View import. I'll remove the parts of the comments that just translate the number. The note about starting from the full spacer height and shrinking to 0 over 200 ms stays, because it still explains something the code doesn't show.

The same pattern shows up in many other classes. These include PostplaySuggestedVideosView, NeedleSearchFilterController, FbSubtitleView (which uses INVISIBLE, i.e. 4), NullStateViewController and others, so I'll handle them in one sweep. Where a comment carried real intent, such as GONE taking no layout space versus INVISIBLE keeping it, I'll keep that part. The constants resolve to the same values, so behaviour is unchanged. There is no new logic for a test to check. At most, I should confirm that every affected file compiles with the View import in place.